The download and install code does not compile. Listener and state types are referred to by names with a dollar sign, such as DownloadTask$OnDownloadProgressListener, and the listener type is not declared where its users expect it. Those references need to resolve so the download flow builds again.

Right now DownloadTask keeps a field and takes a download() parameter typed DownloadTask$OnDownloadProgressListener. No such type is declared in the class, so javac cannot resolve it, and the same dollar-name form runs through InstallationManager, DownloadController and CustomDownloadDialog. The callers use the listener in two ways. InstallationManager builds an anonymous implementation with onDownloadProgress, and DownloadController implements it directly and passes itself to download(). Both expect a nested type reachable as DownloadTask.OnDownloadProgressListener. So I declare a nested interface in DownloadTask and switch the field and the download() signature to dotted names. I'm not adding a separate top-level file, because every caller already qualifies the name through DownloadTask.

The interface needs onDownloadProgress(int), onDownloadError(int) and onDownloadFinish(boolean). Those match what the listener names suggest, and they follow the same pattern as DownloadController's unpack callbacks. DownloadController's remaining overrides still need a look to make sure the signatures match exactly. The other classes need the same dotted-name cleanup, and any nested types they reference have to be declared too. The real test is that the project compiles. A small check should also confirm that download() passes progress, error and finish through to the listener it was given.